Tests that share one JVM break each other through files. Once a test has used a content URI, any later test in the same run whose storage folders differ fails, because the file provider still holds the old roots. Every test's reset should start clean, so tests pass whatever order they run in.

TestBackend's reset already clears static state that outlives a test. For example, it empties TIMManager's listener collections by reflection. It does nothing about androidx FileProvider, which keeps the path strategy it resolved for each authority in a static map, sCache. Under Robolectric, each test gets fresh app storage folders. A later test that asks for a URI, such as the camera capture in the real-name flow, is then matched against roots that point at the previous test's directories, and the file falls outside them. That is the likely cause of the cross-test failure.

The simplest fix is to clear sCache during the same reset, with the same reflective style as the TIM cleanup. The alternative is to stop the app code from calling FileProvider in tests, which would change what the tests exercise. The field name is private to the library and may change when androidx is upgraded, so a failure there should be loud. Related tests probably also need adjusting: the ImgCache folder should be created from the activity's context after launch, and login checks should skip a leading WeChat intent. A test should run the camera flow after another storage-using test and still succeed.